The Bluetooth helper singleton is fragile when its methods are called out of the expected order. If someone calls stopThread, closeSocket or IsEnable before a device is connected, or before an adapter exists, the app crashes. A second scan from another activity leaves the first receiver registered. StopScan never unregisters the receiver when the adapter is missing. Connecting again leaves the old connection running alongside the new one. These calls should be harmless in any order, and each new scan or connection should fully replace the one before it. That way screens can be opened and closed freely without crashes or leaks.

Today stopThread calls _bluetoothRunnable.stopThread() without checking whether ConnectBluetoothDevice has ever run. closeSocket does the same through _bluetoothRunnable.socket(), and IsEnable calls _adapter.isEnabled() on a field that may be null. Any of them throws a NullPointerException when a screen tears down before a connection exists. StopScan only unregisters _receiver inside the `_adapter!=null` branch, so a registered receiver can survive if the adapter is null. ScanBluetooth overwrites `context` without unregistering first, which strands the receiver on the earlier activity and leaks it. ConnectBluetoothDevice also overwrites _bluetoothRunnable, and its comment says plainly that the previous connection is not stopped, so the old read loop and socket keep going.

Taking these one at a time, the calls that can run before setup become no-ops behind null checks rather than throwing. I move the unregister in StopScan out of the adapter branch so it depends only on hasRegister. In ScanBluetooth I unregister on the old context before replacing it. I leave hasRegister alone there because the method goes on to register again, though I still need to check that it really sets the flag on every path. In ConnectBluetoothDevice, before the new runnable takes over, I call stopThread and Disconnect on the old one. Disconnect is the runnable's existing close path, and I should confirm it tolerates a socket that is already closed.

The stop flag is read from the read loop's thread while another thread writes it, so isColse in BluetoothRunnable needs to become volatile. In DeviceActivity's teardown, closeSocket currently runs first in the shared try block, so an IOException from it skips stopThread. Calling stopThread first avoids that. The JSON callbacks in DeviceActivity, ConfigInfoDialog and PrinterActivity also throw on replies that are not JSON, so I catch JsonSyntaxException in each. ConfigInfoDialog and PrinterActivity report a failure. DeviceActivity keeps the config it fetched earlier.

Tests should inject a non-JSON reply frame through the shadow socket's input feeder. They should then check that the config dialog shows 获取失败 and that the config file view keeps the previously fetched content. It would also help to call stopThread and closeSocket on a fresh singleton and confirm nothing throws.